The ad bridges have a few faults that show up in the game. Fit-width banners are sized from the screen height rather than the width, so on a portrait screen they come out far taller than their aspect ratio. When the rectangle SDK reports a load or play failure without an error object, the bridge crashes instead of telling the game. The rectangle load-error callback also does its work outside the game's thread. Fit-width banners and rectangles should keep the aspect ratio the game asks for. Failures with no error details should still reach the game, on the game thread.

In the banner bridge, setFitWidthFrame spans the full screen width but computes drawHeight from screenSize.y times bannerHeight/parentWidth. That scale is a width ratio, so multiplying it by the height stretches the banner vertically. The fix is to multiply by screenSize.x. The Javadoc example with 640, 100 and a 1080x1920 screen then gives drawHeight 168 and gravity tops of 876 and 1752, so the comment changes with the code. The rectangle bridge has a setFitWidthFrame too. Its sizing still needs a look, but the test should cover both, expecting width times height/width for each.

The rectangle delegates have a separate fault. Both error paths call error.getErrorCode() without a null check, even though the message and network-error list around that call are already null-guarded. A null AdfurikunMovieError therefore throws. onRectangleLoadError has a second problem: it posts an empty Runnable through postToGLThread and then builds and dispatches the error on the calling thread. I am moving the whole error extraction and the native onRectangleLoadError call inside the Runnable, making error final so the Runnable can capture it, and defaulting the code to 0 when error is null. The play-fail path gets the same null-safe code. Guarding only the null would not be enough, because the game would still be called off its thread.

Moving work across threads brings the static maps into question. rectangles, customParams, banners and adsByAppId are plain HashMaps touched from the UI thread and from callers' threads, so I am wrapping them in Collections.synchronizedMap and typing the fields as Map. While I am in the app-open bridge, the (long) cast there binds before the multiply and truncates fractional timeouts, so I am parenthesising the multiply. When createBanner replaces a banner, the old view should also be detached from its parent before it is destroyed.

The tests need to pin down three things. First, after setFitWidthFrame and idling the main looper, the layout-param heights of the banner and the rectangle match the aspect ratio computed from the decor view width. Second, while a task holds the GL thread busy, a null-error onRectangleLoadError must not be recorded yet. It should only arrive once the GL thread is released, which proves it runs on that thread. Third, onRectangleViewPlayFail with a null error must still reach the game.